In MyFragment, the returned-order tab (ll_order2) and the third order tab (ll_order3) each repeat the same inline expression to get their badge. It reuses the badge kept in the view's tag, or creates and binds a new QBadgeView and stores it there. Keeping two copies invites drift. The expression should live in one place, and badge behaviour on first load and on reload must stay exactly as it is.

Today each of the two response handlers in MyFragment works out its badge inline. It reads the target view's tag as a Badge. If that is null, it builds a QBadgeView from mContext, binds it to the view, and stores it back in the tag. It then sets the gravity offset, a no-op drag listener, and the badge number from bean.data.list.size. The tag is what lets a reload update the same badge rather than stacking a second QBadgeView on the tab. The only thing that differs between the two copies is the target view. So I'm moving the lookup-or-create into a small private function in the fragment that takes a View and returns a Badge, and calling it from both handlers.

I'm keeping the tag-caching approach instead of, say, a fragment field per tab. That way the cached badge stays tied to the view's lifetime, and nothing else changes. The comment explaining the reload reuse moves onto the new function, while the count comment stays at the call site. If the view's tag is something other than a Badge, the safe cast still falls through to creating a new badge, as it does now. The thing to check is that reloading either tab updates the single existing badge count, and never adds a second one.